Click handlers throughout the app name their view parameter `clikView`. It is a misspelling that reads badly and makes searching awkward. Other names are unclear too, such as a class called `MCC`. The handlers should use a correctly spelled, descriptive parameter name consistently, with no change in behaviour.

In this activity, `onClick` takes the tapped view as `clikView`. It switches on its id to handle the language button and the other cases. The default branch casts the view's tag to Integer and passes it as `JokeListActivity.CATEGORY_ID` when starting the joke list. The name is a misspelling. Renaming it to `clickedView` is a purely local change: a Java parameter name is not part of the method signature, so the `View.OnClickListener` override and any XML `onClick` wiring still resolve the same way.

I am applying the same rename to every handler that uses the misspelling so the codebase stays consistent. In the same pass I am clearing up opaque names elsewhere, such as `iterator` and `MCC` in the joke layout. There is no logic to test. A build confirming that every use of the parameter inside each method was renamed is enough, and a quick tap through the category buttons would show the intent still carries the category id.